The plugins test suite has no check for the Firebase plugins. Two things can break without any test noticing. Initialising a named Firebase app through firebase_core may stop replying with that app's name and options. An analytics user property set over the channel may never reach Firebase Analytics. A test should cover both paths, the way the other plugins are already covered.

PluginsTest already drives plugin channels through Start.message with the shared messenger and checks the string replies. The pigeon channels for FirebaseCoreHostApi.initializeApp and FirebaseAnalyticsHostApi.setUserProperty are not exercised anywhere in it. I want a test, J30, that initialises an app named "second" with an options map holding an apiKey and an appId. The reply should carry "name":"second" and "apiKey":"key-1". I check those two substrings rather than the whole reply, so key order or extra fields in the reply do not make the test fragile.

For analytics, an exact "reply [null]" is not enough, because it only says the call returned. The stronger check looks at Firebase's own state. FirebaseAnalytics.getInstance(activity).a.userProperties should hold "gold" under "tier". The name of the field `a` is unclear, but the analytics task code reaches into it the same way (firebaseAnalytics.a.zzk). Probably I should confirm that zzk writes into userProperties when its last flag is false, and that the test's imports include LinkedHashMap and Map.